Weather helper calls are spread over a class called WeatherUtils2. The poster templates, the simple weather view, the detail activity and the share-card tests all reach into it. The "2" suffix is unclear and looks like a leftover. Callers should use a single, plainly named WeatherUtils, with unchanged behaviour, so the codebase stops carrying a confusing duplicate-looking name.

PostTemplateB, like PostTemplateA and StablePosterCard, fills its summary text, status icon and admin/date line from three static helpers on WeatherUtils2: getConditionText, getConditionCode and formatMonthDay. The condition text and icon are set even when getWeather() returns null. The admin/date line is only set when both location and info are non-null. None of that logic needs to change. Only the class the helpers are reached through changes. I'm keeping these call sites as direct static calls rather than wrapping them in a local helper, because the point is a straight rename, not a restructuring.

The helpers probably need to live under the clean package as WeatherUtils, with the same signatures, so that every reference resolves. Other call sites that import clean.WeatherUtils2 need their imports switched too: SimpleWeatherView, WeatherDetailAppActivity and CameraActivityTest. I still need to look for any remaining callers beyond those. CameraActivityTest already compares the rendered summary and date against the helper output. With it pointing at WeatherUtils, it pins down that the poster text matches the WeatherUtils helper output.